When an installed textbook is updated, the incremental update and the full update get the wrong package. An incremental request downloads the complete package, and a full request downloads the update package. Each mode should fetch its own package and verify it against the matching MD5. Right now updates either waste bandwidth or apply the wrong content.

In Update_Res, the code reads the JSON entry at length-1-index and fills courseInfo with a download URL and MD5. When type is 0, it takes CompleteURL and CompleteMD5 but logs the line "增量包更新的版本号" (incremental package version). The else branch takes UpdateURL and UpdateMD5 and logs "完整包更新的版本号" (full package version). So the log messages say what each branch is meant to do, and the fields it reads are the other way round. The fix is to swap the field pairs so type 0 reads UpdateURL/UpdateMD5 and the other branch reads CompleteURL/CompleteMD5. The log lines stay as they are. I could flip the condition instead, but then the log text would no longer match its branch.

URL and MD5 must always come as a pair from the same package, or the checksum will fail. A test should check that an incremental update requests the update URL and a full update requests the complete URL. Whoever sets type should still be looked at, to make sure 0 really means incremental.